Parameters across the media preview items and related classes carry meaningless names such as obj, str and i. In PhotoMediaPreviewItem.equals the argument is called obj. We want descriptive parameter names so the equality logic and its callers read clearly, with no change in behaviour.

PhotoMediaPreviewItem.equals takes an argument named obj. It first returns true on an identity match and false if the argument is not a PhotoMediaPreviewItem. After the cast it compares id and mediaPath through Intrinsics.areEqual, plus fileSize and selected. The logic is fine. The generic name just says nothing about the argument's role. I am renaming it to other, the usual name for the counterpart in an equality check. The identity test, the instanceof test and the cast all read from that parameter, so all three have to follow the rename. The comparisons stay exactly as they are.

This is a naming sweep. VideoMediaPreviewItem.equals and UnavailableMediaPreviewItem.equals get the same rename. Their constructor and adapter parameters get names like id, source, kind and position, so the sibling classes stay consistent. A rename like this can't change what equals returns. The existing equality tests for these items should pass unchanged: identity, a different type, and each field in turn differing.